On the tenant details screen, the block/unblock payment, extend contract and update rent dialogs stop working if the system recreates them. This happens, for example, after a rotation while one of them is open. The dialog comes back, but it has no view model, so acting on it fails or crashes. These dialogs should work the same whether the user just opened them or Android restored them along with the screen. The same problem affects other screens that open these and similar dialogs, and they should behave consistently.

Right now each show method on this activity builds the dialog with newInstance, calls initViewModel on it with the repository and a remote source, and then shows it. The block dialog gets a BlockPaymentRemote, the contract dialog a ContractRemoteSource, and the rent dialog a RentUpdateDataSource. The arguments travel in the bundle, but the repository and remote source only exist as a field set on that one instance. When the FragmentManager restores the dialog after a configuration change, it builds a fresh instance through the no-arg path. Nobody calls initViewModel on that new instance, so the dialog runs without its dependencies.

I want a single place that wires every instance, new or restored. The activity's onAttachFragment runs for every fragment its FragmentManager attaches, including ones restored during super.onCreate. So I'm moving the three initViewModel calls there, keyed on instanceof BlockPaymentDialog, ExtendContractDialog and UpdateRentDialogFragment. I'm also dropping them from the show methods so the wiring isn't done twice. I'm keeping the same repository and remote-source constructors the show methods already use.

One risk is timing. During restore, attach can happen before this activity's viewModel field is set. I need to check where BaseActivity assigns viewModel relative to super.onCreate, because if it is null at that point this hook would throw. The fragments in this set call createViewModel() for exactly that reason, since their onAttachFragment can run before onCreate sets viewModel. Another risk is that onAttachFragment on activities is deprecated in newer AndroidX. A FragmentOnAttachListener is the alternative, but I'm following the pattern the sibling screens use so that all of them look alike. The Fragment import is needed for the override.

The other screens need the same move. ApartmentDetailsActivity shows RevokeInviteDialog, DeleteTenantDialog, ExtendContractDialog, BlockPaymentDialog and ChooseInvoicesDialog. TenantsFragment and LandlordTenantsFragment show the block dialog through the child FragmentManager, so their hook belongs in the fragment's onAttachFragment. SearchTenantsActivity and RentListingActivity need it too. A test should open each dialog, recreate the activity, for example with ActivityScenario.recreate, and check that the restored dialog has a non-null view model and can submit. It should also check that a freshly opened dialog still gets wired exactly once.